The post-publishing screen talks to its libraries through short, unclear names such as `h.r.b`, `h.r.h.a`, `h.q.a.c_2`, `r.a.a.f_2` and `h.g.a.c_2`, with methods like `a()`, `b()` and `i()`. The `RichEditText` import points at a `com.textutillib` package. None of this matches the public APIs of the rich-text editor, tag flow layout, image compressor, permission helper and photo picker the app depends on, so the screen cannot be built against those libraries and is hard to follow. It should use each library's real, documented calls, and what the user sees and does should stay exactly the same.

Right now the activity wires up several third-party libraries through names I can't read. The topic editor is set up with `new h.r.b()` and a chain of `a`/`b` calls that ends in `.a()`. Topics are `h.r.h.a` objects and the second list holds `h.r.h.b`. The class implements `TagFlowLayout.c_2` and overrides `a(View, int, FlowLayout)`. Photos are compressed with `r.a.a.f_2.d(...)`, permissions go through `new h.q.a.c_2(this).d(...)`, and the picker opens with `h.g.a.c_2.a(...)...i(101)`. Most imports already use real package names, such as `com.zhy.view.flowlayout`, so the broken pieces stand out.

The cause is that these calls don't match the libraries' public APIs. The fix is to map each call to the real method one for one. I could wrap the libraries in helper classes, but I won't. The call shapes already match the real builder chains step by step, so a direct rename keeps behaviour easy to check and leaves nothing new to maintain.

The mappings need care, because a wrong one fails quietly.
- In the editor chain, `a(richEditText)` becomes `setEditText`. `a(selectedTopics)` becomes `setTopicModels` and `b(topicTags)` becomes `setUserModels`. `b("#965ad4")` becomes `setColorTopic`, the listener is `OnEditTextUtilJumpListener` with `notifyAt`/`notifyTopic`, and the closing call is `builder()`.
- The chain has to receive `selectedTopics` itself, because `clickTextViewMenu` reads that same list later. It must not get a copy.
- `TopicModel` is built as (name, id). In `clickTextViewMenu`, `tag.a()` has to become `getTopicId()`, not the name. Otherwise `note_type` would carry topic names instead of ids.
- For the picker, `a("...fileprovider")` becomes `setFileProviderAuthority`, `b(9)` becomes `setCount`, and `b(photos)` becomes `setSelectedPhotos`. `c(false)` becomes `setPuzzleMenu` and `a(false)` becomes `setCleanMenu`; I should check this pair against the library, since both take `false`. `i(101)` becomes `start(101)`.
- For the compressor, the chain becomes `with`/`load`/`ignoreBy(256)`/`setTargetDir`/`get()`, and the permission call becomes `RxPermissions.request`.

Some edge cases rely on library behaviour. Removing repeated topics in `clickTextViewMenu` uses `contains`, so it depends on `TopicModel`'s `equals`. I should probably confirm that two models with the same id count as equal; if they don't, a topic picked twice would show up twice. `onTagClick` must keep returning true. Luban's `get()` is synchronous and runs inside the `map` step before `observeOn` switches to the main thread, so it stays off the main thread. The picker callback still drops the add tile at `position`, and `onActivityResult` puts it back.

The same unclear calls probably appear in the other screens that record sound, pick covers and crop images, for example the permission, picker, Luban and `CropImage` calls. Those need the same treatment, and the builder arguments must carry over exactly: a count of 1 there, and each screen keeps its own file-provider authority. The Gradle dependencies also need a check, to make sure the real packages (`com.shuyu.textutillib`, `top.zibin.luban`, `com.tbruyelle.rxpermissions2`, `com.huantansheng.easyphotos`) are actually on the classpath.

A test should check the following:
- `clickTextViewMenu` turns two distinct picked topics with ids x and y into "x,y".
- It turns no topics into "".
- It keeps a repeated topic only once, in the order it was first picked.
- Tapping a hot or new tag adds a topic with that entry's name and id.
- The picker is launched with a limit of 9 and request code 101, only when permission is granted and the tapped tile is the placeholder with a null uri.